The group-import callback and the save-to-gallery task keep their captured values in fields with unclear dollar-sign names such as val$page and this$0. These are hard to read and search. Give them plain, descriptive names without changing any import or save behaviour.

ImportGroupsCallback stores the start time, the initial flag and the page number in val$startTime, val$initial and val$page. onSuccess uses the start time for a response-time message. It then posts an ImportGroupsPageTask to TaskThreads.globalThread, and that task reads the flag and page back through this$0.val$initial and this$0.val$page. The dollar names add nothing and make the page-0 and initial-import conditions harder to follow. I will rename the fields to startTime, initial and page and keep them as package-private finals. The fields are only read directly within the package, so getters would add code without adding clarity. The constructor's parameter order stays as it is.

Every reader has to change in the same pass. ImportGroupsPageTask reads the callback through a field I will call callback, and its response field becomes response. SaveFileToGalleryTask and its progress and dismiss runnables get the same cleanup. Other code in the package that touches these fields still needs a look. A test should confirm that a page-0 initial import still records the last sync time, still refreshes the group list, and still requests the next page under the same condition as before.